The helper class that NaviEngine and many other classes call for the app context, language settings, working folder paths, bearings, distance checks, route-type conversion and the config key is named as if it only formats distances. Two of its methods are misnamed as well: one that shows a "calculating route" dialog reads as if it asks for a recalculation, and the one that closes that dialog reads as if it clears a route cache. Please give the class and those two methods names that match what they do, with no change in behaviour, so readers stop being misled.

Right now NaviEngine reaches into DistanceFormatter for very little that is about formatting. When it builds the core config it takes the navipath, cache and res folder paths from getDirPath, and appLangType and appLangStr from static fields. When it computes the start angle from the first two route points it calls calcBearing. In the bearing lookup it calls isLatLngValid and then calculateDistance to decide whether the last navi bearing may be reused. The class's own doc comment already says it holds "the SDK's shared values and geometry: context, language, folders, distances and bearings". Only its name is narrow, and that name is what misleads.

The method names are worse. requestRecalculate does not request anything. It dismisses any old dialog and shows a ProgressDialog with "正在计算路线…". clearRouteCache does not touch a cache. It dismisses that dialog and nulls the field. Anyone reading a call site would guess wrong about both. Renaming them showRouteProgress and dismissRouteProgress makes each call site say what it does, and the doc comments then point at each other correctly.

I am going to rename the class to SdkUtils and update every reference in place. A deprecated DistanceFormatter kept as a forwarding shim would be an alternative. But the class carries mutable static state: cloudControlEnabled, appLangType, appLangStr and sdkKey. A second class holding its own copies of those fields would let the values drift apart. Forwarding every field access is not possible in Java anyway. Splitting the class into separate geometry, path and context helpers would match the contents more closely, but that is a bigger and riskier move than this needs. One honest name for the whole grab-bag is enough for now.

Because it is a pure rename, every caller has to move together or the build breaks. In this file that means the import, the three getDirPath calls, the two language fields, calcBearing, isLatLngValid and both calculateDistance calls. Elsewhere it means LocationProvider2, ScaleView, RouteGuideAdapter, NormalLogSink, RouteCalcListener, RouteConverter, LinkLogger and NaviWrapper. Whatever pages call the old dialog methods probably need updating too, and I still need to search for those call sites. The config keeps the same folder names and language fields, and the sdkKey and getConfigKey calls in NaviWrapper keep their arguments.

The edge cases here are about not changing logic by accident while editing nearby lines. In the bearing lookup, an invalid naviLatLng still falls back to the current device position. The 0.1111F sentinel and the strict less-than-100.0F distance check must stay exactly as they are in both branches. The start angle is still only taken from calcBearing when the two route points differ. Reflection, string-based lookups or ProGuard keep rules that name the old class would not fail at compile time, so those deserve a text search too.

A test should pin down that behaviour is unchanged. The config built at init should get the same navipath, cache and res paths and the same language values as before. In the bearing lookup, a result of 0.1111F with the last location 60 m away should take the last bearing, while 150 m should keep the lookup result. The route-progress dialog should show on the first call and be dismissed by the second method, leaving no dialog behind. Beyond that, the main check is that the whole project compiles with no leftover reference to the old name.